On the screen that lists a point's packages, the bottom button always shows the same title, and its enabled state comes only from the navigation argument. It ignores whether the packages for the screen's action are still open, whether any have photos, and whether departing or attaching a photo is already running.

The button should show what the next step is and be enabled only when that step makes sense. It should show a loading state while departing from the route or attaching a photo is in progress. The aim is that couriers neither tap a dead button nor trigger the same step twice.

Today the view model combines the observed shipment with the paging source for the point. It writes the rows from pointPackageRows into state and sets isFinishButtonEnabled straight from routeArgs.isActiveBottomButton. A comment in the combine says that DEPART_FROM_ROUTE and ATTACH_PHOTO toggles were meant to be observed, but they exist in no file and nothing reads them. So the state carries no button title and no loading flag, and nothing records which action the button should run.

The progress of those two actions can be observed through StateCache.getOrCreateFlow with ShipmentAction.DEPART_FROM_ROUTE and ShipmentAction.ATTACH_PHOTO. I'll combine those two flows in place of the dead toggle comment. isFinishButtonLoading becomes true when either one isActive(). That gives the loading state without a toggle system that isn't there.

For title and mode, I'll compute the rows once and pass them to a small private finishButton helper. It returns a LorroTraButtonConfig holding title, enabled, mode and an optional package id. The rules, in order, are these. If no row is left with actionStatus other than TaskStatus.DONE, the button is Finish and runs FINISH_ONLY. Otherwise, if any open row has photosCount greater than 0, the button is Finish with FINISH_WITH_ATTACH, carrying the first such row's packageId. Otherwise, if the action is LoadOperation.UNLOAD, the button is StartUnloading with START_UNLOADING. In every other case it is a disabled Finish.

The edge cases need thought. An empty row list, for example when route is null, counts as nothing open, so Finish is enabled if the navigation argument allows it. When several open rows have photos, only the first is used. The navigation argument still gates everything, because enabled is routeArgs.isActiveBottomButton combined with the config's flag.

I'll write the mode to statusFlow so the click handler can branch on it. The click handler, statusFlow itself, and the new buttonTitle and isFinishButtonLoading state fields probably need a look or additions elsewhere. The config class, along with the UnloadingAction values and the SupportTexts entries it uses, also has to exist. Note that the lambda now takes four parameters in the order the flows are passed, with the paging output last.

Tests should cover each of the four branches. For FINISH_WITH_ATTACH, they should check that the chosen packageId is the first photographed open row. For a non-UNLOAD action with open rows and no photos, they should check that the button is disabled. They should also check that the loading flag follows either cache flow, and that a false isActiveBottomButton disables the button whatever the rows are.